The live view of a device channel lets a user pause, toggle sound, take snapshots, record, switch channels, trigger the alarm output and open the fisheye view. It offers no way to watch what the camera has already recorded. Users who spot something live, or who want to check what happened earlier, have to leave the live view and have nowhere to go. The live view should have a playback button that opens the recordings of the channel currently being watched, on the same device.

MonitorActivity wires up its toolbar buttons in one loop over an array of view ids, registering itself as the click listener for each. It then dispatches in onClick by id. The fisheye case already shows how a sibling screen is opened: an Intent carrying "devId". Nothing there leads to recordings. A playback screen now exists in app.playback.presenter, and it reads both "devId" and "channel" from its intent.

I will add R.id.btn_monitor_playback to the id array, so it gets the same listener as the other buttons. I will also add a case for it in onClick. Rather than building the Intent inline as the fisheye case does, I will call the static PlaybackActivity.startPlayback(context, devId, channel). That keeps the extra names in one place next to the code that reads them, so the caller cannot misspell "channel". I pass the monitor's current channel field, so a user who has switched channels through BottomChannelDialog lands on the recordings of the channel they are actually watching. That field is probably updated on channel switch, which is worth a look. The class comment also needs one more sentence saying the playback button opens the channel's recordings.

The layout must gain a view with the btn_monitor_playback id. Otherwise findViewById returns null and the loop throws in onCreate, so that file has to change too. A Robolectric test should drive the whole path: device list, then the live view, then a click on btn_monitor_playback. It should check that the next started activity is PlaybackActivity with the right devId and channel, and that the recordings for the marked days appear there.